The camera screen misbehaves when the user switches rooms or leaves. Switching rooms should not freeze the screen. After the screen is paused and resumed, choosing a room with a camera should find that camera and stream it again. Going back should end the stream and its threads rather than leave them running.

The camera test currently checks only the first stream and the toasts shown when the chosen room has no connected camera. It never checks that a room change returns promptly. It never checks what happens after a pause, and it never checks that leaving the screen stops CameraActivity's threads. The probable cause is that the room change does blocking camera work on the main thread, and that a pause or back does not stop or restart the stream worker. The fixes go in the activity. The test should pin each behaviour down: the selection must return within 3000 ms, and after pauseAndResume, selecting room 0 must show the yellow frame (centre ffffff00) within 3000 ms.

Leaving needs the same thread check ScreensTest already uses. Rather than copy its package-private leave and pauseAndResume helpers, I move both into Host so every test can use them. In Host, leave throws an AssertionError that lists the remaining threads, where ScreensTest used assertEquals.